The matrix-sync listener, which makes a second chart follow the first one's zoom and pan, refers to the chart library through short, unclear names: a chart type `h`, callbacks `a` and `b`, and viewport methods `s()` and `a(...)`. The base listener class and the other gesture listeners now use the library's public names, so this class falls out of line with them and probably no longer overrides or compiles against them. It should use the same public chart, gesture-callback and viewport names, and the second chart should keep following the first exactly as it does now.

The listener holds two charts, `firstChart` and `secondChart`, and copies in one direction only. When a fling, translate or scale callback fires, `syncMatrix` reads the nine values of the first chart's touch matrix. If the second chart is `View.VISIBLE`, it writes all nine values into the second chart's matrix and asks that chart's viewport handler to refresh with it. The gesture-with-`ChartGesture` callback calls `a(null, true)` on both charts. All of this is written against unclear names (`h`, `s()`, `a(...)`, and overloads of `a` and `b`), so you can tell which callback is which only from its parameter list.

`EmptyChartTouchListener` now implements `OnChartGestureListener` with named methods: `onChartFling`, `onChartTranslate`, `onChartScale`, `onChartGestureStart`, `onChartGestureEnd` and so on. A subclass that still overrides `a` and `b` would have its `@Override` annotations fail. So I rename each override to match the base-class signature it corresponds to. The four-argument `a` becomes `onChartFling`. `a(me, x, y)` becomes `onChartTranslate` and `b(me, x, y)` becomes `onChartScale`. `b(me, ChartGesture)` becomes `onChartGestureStart`, which matches how the base class maps that same overload. I keep the field and constructor types as the library's `Chart`. I use `getMatrixTouch()` for the matrix and `refresh(matrix, chart, true)` on the viewport handler. The other listeners follow the same naming. I considered keeping the short names and adding forwarding methods, but that would leave two vocabularies in one class and still break against the renamed base class.

Some points still need a look. The inline comment on the gesture callback talks about a gesture ending, but the overload maps to the start callback. The `a(null, true)` call on each chart also keeps its unclear name, since I am not sure which public method it is. The existing behaviour where a hidden second chart is skipped, and is only caught up on a later gesture, is not changed here.

A test should check these things. A translate, scale or fling on the first chart copies all nine matrix values to a visible second chart. The second chart's viewport is refreshed. A second chart that is not visible keeps its matrix. Nothing is copied back from second to first. The class must compile with every `@Override` resolving against the base listener.